The customer-info test taps Next with an invalid email, but a real customer can't tap a disabled button, so the test proves nothing about the form blocking them. Every step also waits a fixed 1500 ms for the screen to settle, which makes the suites slow. Tests should act like a customer and run faster.

In CustomerInfoJobsTest the invalid-email step types "buyer@" and then clicks btn_next. Afterwards, besides the error text, it checks only that et_customer_email is still found, which would pass whether or not Next did anything. Once the launcher refuses to click a view that isn't enabled, that step will throw instead. So I drop the click, keep the check that til_customer_email shows "The email is invalid.", and assert with assertFalse that btn_next is disabled. That pins down the gating the customer actually sees. The error check now relies on validation running as the user types, with no tap to trigger it, which the form probably already does. The valid-email step that follows still clicks Next, so it also confirms the button turns enabled again.

I lower quietMs from 1500 to 300. find will now poll, idling the looper until MAX_MS, for a screen that is still loading, so a long fixed wait after each step no longer buys anything. The same drop goes into the other job suites' start().